The home screen's My Stuff refresh depends on the raw numbers 2004 and 2006. These are duplicated across the home activity and the search screens that report back. Nothing makes clear what they mean, and one side could drift from the other. The codes should be named and shared so the pairing cannot silently break.

In SPHomePageActivity's onActivityResult, a request code of 2004 combined with result 2006 triggers refreshMyStuffScreen(). Request 2004 or 2008 with result 1001 launches the barcode scanner. The 2006 comes from SearchRegularActivity and SPSearchByBrandActivity, which call setResult(2006) in onDestroy. The two ends agree only because someone typed the same literal in several places. The request code is owned by the My Stuff screen, so I'll put both codes on SPMyStuffFragment as REQUEST_CODE_UPDATE_MY_STUFF and RESULT_CODE_UPDATE_MY_STUFF. Both the home activity and the search activities can reference them there, and the search activities get an import.

Behaviour should not change. The constants must keep the values 2004 and 2006, and each check keeps its shape. I'm leaving 2008, 1001 and 1004 as literals for now because they belong to other flows. The place that launches the search screen with 2004 probably still needs a look so it uses the same constant. A test should check that finishing a search screen started with the My Stuff request code still refreshes My Stuff, and that result 1001 still opens the scanner.